The pharmacopeia list screen has three small bugs. Searching "any field" with text that contains a double quote or a backslash builds a broken query. The chapter popup gets a width of zero, so it is not placed correctly. Opening a drug for translation sends the chapter name where the drug's own name belongs. Each should behave as a user expects.

When the search type is SK_TYPE_ANYFIELD, the code wraps the user's text in quotes as fulltext:"…" with no escaping. A quote in the input closes the phrase too early, and a backslash escapes whatever follows it, so the query comes out malformed. I'll escape backslashes first and then quotes, in that order, so the backslashes added for quotes are not doubled again. The chapterid branch is left alone because chapterId is not something the user types. Next, the popup width comes from popupWindowView.getWidth() right after the view is built. The view has not been laid out yet, so this returns 0. Measuring it with UNSPECIFIED specs and reading getMeasuredWidth() gives the real width before the popup is shown.

The translation map puts getChaptername() under trans_name. It should use getDrugname(). trans_from keeps the chapter name as it is. Tests should check that a quoted anyfield query is escaped, that popupWidth is nonzero, and that trans_name holds the drug name.